For the ALTER INDEX ... REBUILD form, the parsed node gets the wrong end position. Its end is taken from a sub-node instead of the statement's final token, so the node's span is cut short. Text ranges for this statement must cover the whole statement, through its last token.

In the reduction that builds a T_AlterIndexSqlNode with EAlterIndexOption.rebuild, the start token comes from ans[stackTop - 5].token. The end token, though, is set from ans[stackTop - 1].obj, which is a node rather than a token. That element is also the last argument passed to createNode, so it is probably a sub-node. Using it either resolves to that sub-node's end or relies on an overload that takes a node. Either way, the rebuild node stops before the final symbol of the rule at ans[stackTop].

The fix is to end the node at ans[stackTop].token, which matches how the start token is taken from the stack. I am leaving the node's arguments as they are. The neighbouring setProperties case 173 builds its node differently, and it still needs a look to check whether its end token is set the same way.

A test should parse an ALTER INDEX ... REBUILD statement and assert that the node's end token is the statement's last token, so that its text range covers the full statement.